Pretty-printing XML with StringUtil.formatXml gives wrong indentation. The nesting depth is not tracked correctly, so elements with text content, empty tags or CDATA sections end up at the wrong indent level. Output should indent every line by its real nesting depth.

Right now the depth counter in formatXml only drops inside the line-break branch, when a '>' is directly followed by '</'. A closing tag that comes after text, such as the '</b>' after 'x', never lowers the depth, so the indentation drifts. Where and how reliably the depth goes up also needs a look. I want the depth to follow each tag as it is scanned, separate from where newlines are added. It should rise at the '>' of an opening tag and fall at the '<' of any closing tag, outside CDATA.

To classify the '>', I'll look back to the last '<' and check it is not '</', '<?' or '<!'. A '/' right before '>' marks an empty tag, which must leave the depth alone. Declarations, comments and CDATA must not change it either. The old decrement has to go so closing tags aren't counted twice. A test on one nested document should pin all of this down: text content, an empty tag and CDATA, each child indented by three spaces under its parent, and the closing root back at column zero.